Several test classes each build their own VisualDiffHelper logged on to the deployed test CMS as Administrator, copying the same steps. Tests that need a logged-on helper should get one from the shared test host support, the same way they already get an enterprise session, so the logon details live in one place.

Right now TestHost deploys the CMS and returns an IEnterpriseSession logged on as Administrator. That covers tests that want a raw session. Tests that want a VisualDiffHelper handle it themselves. VisualDiffComparatorTest has a private logon() that calls VisualDiffUtilities.loginToCMS with the CMS name, Administrator, the admin password and secEnterprise, and then calls setLoggedIn(true). ScheduledComparisonTest repeats the same lines inline in sideFromJob. The setLoggedIn(true) step is easy to forget: loginToCMS evidently does not mark the helper as logged in, and the web tier sets that flag separately.

I'll add a static method on TestHost that does these steps and returns the helper. Both test classes then call it, and the private copy goes away. The comparator test that flips the flag back to false still works, because it gets a fresh helper each time. Other test files may hold the same pattern and still need checking.